The share text on the results screen shows a replacement character instead of "í" in "Vía NOTAS DE CORTE". The "artículo" statistics label is corrupted the same way. Users share this text and analytics receive bad data, so both strings should carry the correct accented letters.

Right now ResultsActivity builds its share text with "V\ufffda NOTAS DE CORTE de EL DIARIO". It does so in both branches: when currentDegree is set and when it is not. The university detail statistics call passes "art\ufffdculo" as its label. U+FFFD is the Unicode replacement character, so what users see and what the statistics receive is literally the broken glyph and not "í". The accent was probably lost when the source text was read in the wrong charset. The fix is to write the intended letter as the escape \u00ed. I prefer the escape to a literal "í" because it does not depend on how the file is saved or compiled.

SelectUniversityActivity sends the same "art\ufffdculo" label for the university front page. It needs the same correction so that both statistics pages report one consistent value. Other places probably contain U+FFFD too and still need a look. A test should open the results for a degree, tap a row, and check that the shared text starts with the properly accented "Ingeniería Informática en la … Vía NOTAS DE CORTE". It should also check that the logged statistics contain the correct strings.